In this effect class, the boolean field passed as init's last argument is called facingLeft, but it has nothing to do with facing. update() uses it to decide whether the effect finishes and clears itself once its frames run out. The misleading name makes the update logic hard to follow. It should be renamed to describe its real role, with no change in behaviour.

Today init stores its last boolean argument in facingLeft. At the top of update(), when that flag is false, the effect waits for isFrameEnd(), then calls clearAction() and sets linkId to -1. So the flag chooses between a one-shot effect that ends with its animation and one that keeps going. The class also has velX, velY and velZ, so the second case probably means the effect is moving. I am renaming the field and the init parameter to moving. This follows the same cleanup in Coord, where x and y became accel and velocity to match their use in StageScene.

This is a pure rename. The field is private, so only this class touches it. The parameter's position and type in init stay the same, and callers pass it by position, so callers need no edits. No behaviour changes: any test should still show that a non-moving effect clears itself and resets linkId to -1 at frame end.